The native-graphics warm-up that has to run on the test thread before the app's background tasks draw is copied into several test classes, and the copies have already drifted. StartRunner lacks the buffer-class step that WidgetsAndSkinsTest has. A background-thread lookup of those classes aborts the JVM. Every test that needs the warm-up should get the same full one.

Right now WidgetsAndSkinsTest.setUp and StartRunner.start each run their own inline warm-up. Both create a 1×1 ARGB_8888 bitmap and compress it to PNG, decode a one-byte array, and map points through a new Matrix. Only WidgetsAndSkinsTest also copies a bitmap's pixels into a ByteBuffer. That last step is the one that matters for the crash. Native code looks up the buffer classes once, from the first thread that needs them. If that first thread is a background task, the classes aren't found and the JVM aborts. StartRunner is therefore probably still exposed.

Patching the missing call into StartRunner would leave two copies that can drift again. Instead I'll put one loadNativeGraphics method on TestHost, which both classes already call right before TestHost.setUp(). It will reuse a single bitmap for the compress and copy steps, and its doc comment will record why the method exists. Both call sites keep running it first, before setUp and service binding. Other tests that start the playback service may need it too, which is still worth a look. MusicStatsTest also gets a wait until the service has pulled the library into the statistics before it opens a song.